In the table layout helper, responsive column hiding picks the wrong cells for spanning cells. A cell that spans several columns is shown or hidden based on a header column before the one it actually starts at, so wide cells vanish or stay visible incorrectly when columns collapse. Separately, fixed-size header columns (icon headers with a click action) ignore the width they are given and get non-spanning layout params instead. Cell visibility should follow the column each cell starts at, and fixed header columns should use their requested width.

Right now updateCellVisibility computes the column to test as columnCol - (spans - 1). Its comment says callers pass colCount before adding the span, so columnCol is already the first column the cell occupies. Subtracting spans - 1 then lands to the left of the cell's real start. For spans of 1 this does nothing, which is probably why the bug went unnoticed. For a cell with spans 2 at columnCol 4, it checks header column 3, a column the cell doesn't cover. I'll test columnCol directly and reword both the comment and the Javadoc. The value-widget variant's Javadoc describes the same formula, so its text should match too. Its body still needs a look to confirm it doesn't subtract on its own. Other callers could take the opposite approach and pass the end index, but the comment says colCount is passed before the span is added, so the start index is the consistent reading.

In createFixedSizedHeaderColumn the widthRes parameter is documented as the column width but is never used. getLayoutParamsForNonSpanningColumn(MATCH_PARENT) probably hands out a weighted or shared width. I'll build the LinearLayout.LayoutParams straight from widthRes and MATCH_PARENT so the icon header keeps its fixed width.

For tests, I want to pin a spanning cell whose start column is hidden while the previous column is visible, and the reverse. Both should match shouldColumnBeVisible(columnCol). I also want a check that a fixed header column's layout params carry exactly widthRes as the width.